Several query methods in the database helper store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and the same noise appears in a sibling helper class. The aim is to clear these warnings so the helpers read more directly, with no change in what any method returns.

Today, the row-count method casts the long from DatabaseUtils.queryNumEntries to int, stores it in NumOfRows, then returns it. getAllData puts the rawQuery cursor in res before returning it, and getDatabyProduct does the same with cursor. None of these locals is read anywhere else, logged or changed. So the fix is to return each expression directly. The (int) narrowing stays, since the method still returns an int. The SQL strings, the selection arguments and the choice of readable or writable database all stay exactly as they are, so the behaviour is identical. I am not touching how the cursor gets closed or any other query logic, because that would go beyond a cleanup.

The other helper class has the same three patterns: a count, getAllData, and its own getDatabyProduct. I am editing both together so they stay consistent. Because nothing observable changes, existing tests should pass unchanged. A test worth keeping would check that the count equals the number of inserted rows, and that each query returns the expected rows for its arguments.